The circle module's hand-written binding classes look up variable ids through com.lorsato.circle.BR2 rather than the module's standard data-binding BR class. Their ids for model, text, flag and listener need to come from BR. Otherwise setVariable and property notifications may not match the ids that layouts and callers use.

At present CircleDynamicsExposureBindingImpl checks BR2.model in setVariable before casting to CircleDynamicsExposureVhModel and calling setItem. Its setter also calls notifyPropertyChanged(BR2.model). The other binding classes in this package follow the same pattern with BR2.model, BR2.text, BR2.flag and BR2.listener. Callers and adapters set these variables by id, probably through BR. If BR2's integers differ from BR's, setVariable falls through to its else branch and the item is never bound, and observers get the wrong property id. I'm switching the import and every reference to BR and keeping the variable names, so each class's matching logic stays the same.

This has to happen in all the sibling classes at once. I also need to confirm that BR really defines model, text, flag and listener. I still need to check whether anything else in the module imports BR2 and whether BR2 can then be dropped. A test should pin down that setVariable(BR.model, model) returns true and binds the item, and that an unrelated id returns false.